The upgrade-time setter and getter in SharedPreferencesUtils build their preference key in a local called `temp`, which hides what the value is. The variable should say it is the preferences key, so the code reads clearly. Stored keys and behaviour must stay exactly as they are.

Today `setLastUpgradeTime` and its matching getter each build the string uid + "_upgrade" into a local named `temp`. They then pass it to `putLong` or `getLong` with a default of 0l. The name says nothing about the value's role: it is the SharedPreferences key under which the timestamp lives. I am renaming it to `key` in both methods. This fits the wider cleanup of vague locals in other classes, such as `re` becoming `code` and `yourTextView` becoming `messageView`.

This is a rename of a method-local only. The concatenated string stays the same, so data already stored under uid + "_upgrade" is still found after an update. The null check on `_sharedPreferences`, the `commit()` call and the 0l fallback are unchanged. There is no new behaviour to test. At most, a round-trip check that a stored value reads back under the same uid would confirm the key format did not drift.